The activities still cast every findViewById result, even though the method now infers the view type from the target. IDEs and lint flag these casts as redundant, which adds noise. I want the book list screen, and the other screens with the same pattern, free of them, with behaviour unchanged.

In the book list activity, bindSearchViews casts findViewById(R.id.etSearch) to EditText and R.id.ibSearch to ImageButton. The setup code later casts R.id.emptyListTextView to TextView before storing it in emptyView. findViewById is probably generic in the framework version the project compiles against, so each cast is redundant. The type comes from the field being assigned to. Dropping the casts leaves behaviour the same: a mismatch between the layout and the field type still fails at runtime, just as the explicit cast did.

The same cleanup belongs in the other activities and in CarouselBinder. There the casts go, and so do a few related leftovers: an unused tab-title list, split declarations, and a TextView cast that is only there to call getTag. One spot needs care. Where the result goes straight into a method argument, as with attachSeekBar, inference depends on that parameter's type. No new test is needed. A build without cast warnings, plus the existing screens opening normally, covers it.